The chart report object still builds against the old chart model: it reads and builds graphs, axes, data labels, category labels, grid, legend and vertical lines through the legacy chart and graph classes. It also escapes the tooltip expression with the old XML text helper. The sibling report objects for axes and category labels have already moved to the newer chart3/chart4 model and the shared escaper. This object needs to follow, so that conversions between the report document and the chart model use one set of types and one escaping rule. The XML output itself must stay the same.

Right now ChartSpec converts between its report-side lists and the chart model using the legacy types. When it reads a model, it takes the graphs out of chartData.getElements() as ChartGraph. It takes the axes out of chartData.getDecoration().getAxes() as ChartAxis and passes each non-null one to AxisConfig.fromModel. When it builds a model, it fills ChartGraph and ChartAxis arrays and receives ChartDataLabel, ChartCategoryLabel, ChartGrid, ChartLegend and ChartVerticalLine from the toModel calls of its parts. Both XML writers, writeAttributes and the string-building path, pass tooltipExpression through XmlText.escape. Every other attribute is written exactly as stored.

The need comes from the neighbouring classes. AxisConfig.fromModel now takes a chart3.Axis. CategoryLabel now converts to and from chart3.CategoryLabel, and both of them escape with app.border.XmlEscaper. The graph hierarchy lives under chart4 (ColumnChart2 extends chart4.Graph, for example). So ChartSpec's arrays and locals have to carry the same types that those methods accept and return, or they will not line up. The element types I expect are chart4.Graph for graphs, chart3.Axis for axes, and chart3.DataLabel, CategoryLabel, Grid, Legend and VerticalLine for the rest. The return types of grid, cursor, plotArea, scale and the vertical-line conversion still need a check against their own classes.

I considered importing these types by simple name, as the file already does for chart3.ChartTitle, HorizontalLine and the controllers. I'm not doing that. The package R has its own Graph, VerticalLine and CategoryLabel classes, and this file already uses the bare names Graph and VerticalLine for the report-side items it pulls out of the graphs and trendLines lists. A single-type import of chart4.Graph or chart3.VerticalLine would clash with those. So I will write the model types fully qualified at each use and drop the old chart.* and graph.ChartGraph imports. The now-unneeded R.XmlText import goes too. The escape call moves to XmlEscaper.escape, imported from app.border, to match AxisConfig and CategoryLabel. The doc comment on writeAttributes names the escaper, so it has to change along with the call.

For escaping, the rule stays the same: only tooltipExpression is escaped, and it is escaped in both the Writer path and the string path, so the two outputs keep the same attribute order and content. What still needs a look is whether XmlEscaper.escape treats a null or empty tooltipExpression the same way the old helper did. That matters because both writers call it unconditionally. The fromModel loops keep skipping null slots in the graph and axis arrays, so list positions can still differ from array positions, as the existing comment says. The toModel side still sets the append and showValues flags on chartGraphs[0] from the first Graph. That step now goes through chart4.Graph and relies on that type offering setAppend and setShowValues.

Beyond this file, every Graph.createChart, the legend, grid, cursor, plotArea and scale conversions, and the vertical-line and horizontal-line helpers must already speak the chart3/chart4 types. Any that still returns an old type will show up as a compile error here. Other callers of XmlText may also remain elsewhere, and those need a search.

A test should write a ChartSpec whose tooltipExpression holds characters such as ampersand, angle brackets and quotes. It should check that writeAttributes and the string form produce identical escaped output, and that no other attribute is escaped. It should also read a chart model whose graph and axis arrays contain null slots, check that only the non-null entries become list items, and convert back to confirm the model types and the first graph's flags.